The expand/collapse arrow on garbage list group headers uses two separate drawables, down_arrow_v5 and up_arrow_v5. The collapsed state should show the same down arrow turned 180 degrees, so both states stay visually consistent and only one asset has to be maintained.

In the bind code for a group header, when info.isExtend() is true the arrow gets down_arrow_v5; otherwise it gets up_arrow_v5. The empty view or item list is then shown or hidden for each state. Two separate images can drift apart in size, weight or alignment. I plan to use down_arrow_v5 in both branches and flip it with setRotation(180f) when collapsed. This keeps one drawable as the source of truth, and it probably leaves room to animate the rotation later. A rotated ImageView rotates about its centre by default, so the flipped arrow should stay in place as long as the drawable is centred.

Holders are recycled, so the rotation is sticky. An expanded row must reset it to 0f explicitly. Otherwise a holder last used for a collapsed row would keep showing the flipped arrow. I also need to look for other places that still reference up_arrow_v5 before deciding whether the asset can go. A test should bind a recycled holder collapsed and then expanded, and check the rotation is 180 and then 0 with the same drawable.